The two V2 dynamite loader calls that ask for a module's version and its context take an int named as if it were an update time in milliseconds, and a nearby comment contrasts it with a long. The value is the module version. Please make the parameter names and comment say what is actually sent, so callers are not misled. Nothing sent over the binder should change.

Both getModuleVersionV2 and getModuleContextV2 fill a parcel in the same order: the loader context, the module name, an int, and the fallback module context. They then send transaction 2 or 3 and unwrap the returned object. The int is named updateTimeMs, which suggests a timestamp, but it is the module version. The comment on the first method says it is written as an int, unlike the V1 version-check call, which implies a long there. That frames the value as a time too. I will rename the parameter to moduleVersion in both methods and rewrite the comment to say the version goes as an int, as in the V1 calls that take a version. I still need to check the V1 proxy to confirm that claim before I word it that way.

I am not widening the type to a long to match the old comment. That would change what goes into the parcel and break the binder contract. The field order, the writeInt call and the transaction codes all stay as they are. Java callers do not depend on parameter names, so no call site has to change. Still, I want to look at the callers to confirm each one passes a version and not a time. A test should capture the parcel from each method and pin down the exact sequence and the int's value at its position, so it is identical before and after the rename.